Several local variables in the EPUB viewer activity have misleading names. A local in the auto-brightness check uses the member-field "m" prefix and calls itself a brightness when it actually holds the brightness mode. A caught exception is named as if it were a second one. A parsed resource URI carries an odd "slash" name. Rename these so the code reads clearly, with no change in behaviour.

In isAutoBrightnessOn, the local mBrightness is filled from Settings.System.SCREEN_BRIGHTNESS_MODE. It defaults to -1 when the setting is missing, and the method returns true only when it equals 1. The "m" prefix wrongly suggests a field, and the value is the mode, not a brightness level. I'll call it brightnessMode. Where loadBook() is wrapped, the IOException is named e2 although no other exception variable sits in that block, so plain e fits. In the resource-interception method, slashUri is just the parsed request url passed to getBook().fetch, so resourceUri says what it is.

These are purely local renames inside each method. Nothing outside the methods refers to them, so no other file changes. I still need to check that no other variable named e is in scope around the loadBook() catch, so the rename doesn't shadow or clash. I'll update every use in each method: the return comparison, printStackTrace, and the fetch call. Behaviour must stay identical: -1 still counts as manual, a failed load still finishes the activity, and missing resources are handled as before. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming that the project compiles.